The audio import fragment is written against short, unclear names rather than the real Android, RxJava and EventBus APIs. Its lifecycle callbacks, the context and arguments lookups, the background scan pipeline and its disposable, the binding return type and the event annotation are all hard to read, and they will not line up with the actual libraries. I want the fragment written against the real framework and library APIs, with the same behaviour: scan in the background, deliver results on the main thread, cancel the scan and release the player when the view goes away, and react to search events.

Today the fragment overrides `B()` and `y(Bundle)`. It gets a context from `c()` and the activity from `P()`, and it reads arguments from the field `this.f`. It stores the scan as an `l8.c_2` and annotates `onMessage` with `@ea.k_2`. From what these do, I can work out what each one means. `B()` checks whether the scan disposable is already disposed, disposes it if not, releases and nulls the `MediaPlayer`, and then calls super. That is `onDestroyView`. `y(Bundle)` calls super and reads the "tab" argument, so it is `onCreate`, and `this.f` is the fragment's arguments bundle. The scan chain wraps `AudioItemHandler` in a source and applies one scheduler call and then another. It then subscribes an observer built from `BatchDeleteListener` and `ErrorConsumer(2)`. This matches `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with a `LambdaObserver`, which the code comment also says: scan in the background, call back on the main thread.

I am keeping the structure exactly as it is and only switching to the real APIs. There is no need to redesign the scan. The code already subscribes a concrete observer and keeps it as the disposable, so I keep that shape by typing the field as `LambdaObserver<Object>`. I do not move to a plain `subscribe(onNext, onError)` that returns a `Disposable`. That would also work, but the teardown code calls `isDisposed()` and then disposes through `DisposableHelper.dispose`, and keeping the concrete observer lets that logic carry over unchanged. The `LambdaObserver` constructor needs four arguments. The two extra ones are the completion action and the on-subscribe consumer, and the existing code only supplies next and error handlers. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Completing or subscribing then does nothing extra, which matches the current two-handler observer.

For context lookups I use `getActivity()` where `c()` is called for the layout manager and the empty-view inflater. I use `requireActivity()` where `P()` is used to post to the UI thread from the file walks. `createBinding` now returns `ViewBinding`. That only works if `PermissionFragment` declares the same return type, so the base class still needs a look. The sibling fragments need the same change: `ImportTxtFragment`, `CreateFragment` and `AideFragment`. `onMessage` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Without the real annotation, EventBus would probably find no subscriber method on registration.

There are edge cases I do not want to change. A missing "tab" key still sets `tab` to null, replacing the default. The media player is still nulled after release so `configurePlayer` can rebuild it. Disposal still only runs when the observer exists and is not yet disposed. One risk needs a look, not a fix here. The directory walks call `requireActivity()` on every visited file. If the scan is still running after the fragment detaches, that call probably throws, whereas I cannot tell what `P()` did in that case. Disposing in `onDestroyView` does not interrupt a walk that is already inside the create callback.

Other files use the same opaque types in the same places. `ImportTxtFragment` has the identical scan and teardown. `CreateFragment` implements the refresh and load-more listeners, and the smart-refresh package moves. Helper classes move packages, for example `ViewFinder` moves to `app.view`. All of those have to be changed together, or the shared base class and callbacks will not compile.

A test should check these things. Destroying the view disposes the scan observer and releases and clears the player. `onCreate` reads "tab" from the arguments, including the case where the key is missing and `tab` becomes null. Scan results reach `BatchDeleteListener` on the main thread. Posting an `AudioSearchEvent` after registration reaches `onMessage` on the main thread.